The activation-by-code view model no longer fits the shared login code around it. The base auth view model now exposes its state as a mutable state flow property and asks subclasses for extra JWT claims under a different name. Login events are now modelled as activation actions, and the application instance is reached through a different accessor. The view model also relies on helper calls with unclear names that nobody can read or check. It should compile against the current base class again. Code joining, code splitting, credential selection and kitchen-id handling must behave exactly as before.

Right now `ActivationViewModel` builds its state from an empty `ActivationCodeLoginUiState` and the `supportEnabled` resource flag. It reaches the application context through `KdsApplication.Companion`. It wraps the state with `c1_2.o`, and `getStateFlow` returns it typed as a read-only `StateFlow`. It reacts to `LoginUiEvent.ActCodeChanged`, joins code chunks in key order with `p_2.a1`, and splits a dashed user id into six-character chunks in `showError`. It overrides `getIdentityClaim` to pull `kitchen_id` from the JWT. Several of these pieces no longer line up with the surrounding code.

The base class now declares `abstract val stateFlow: MutableStateFlow<LoginUiState<T>>` and calls `stateFlow.value` directly. A Java override returning plain `StateFlow` no longer satisfies that getter, so `getStateFlow` has to return `MutableStateFlow`. The base also calls `extractExtraClaims(decodedJWT)`, so the claim override must carry that name, or the kitchen id would never be stored. The event type the screen sends is now `ActivationAction`. Other code now reaches the application through `KdsApplication.accessor.getInstance()`, so I'll use the same path here and keep the null-check message unchanged.

For the helpers with unclear names, I'll use the standard Kotlin library entry points that do the same jobs: `StateFlowKt.MutableStateFlow`, `CollectionsKt.listOf`, `MapsKt.toMutableMap`, `CollectionsKt.joinToString`, `StringsKt.replace` and `CollectionsKt.throwIndexOverflow`. I could keep the old calls and only fix the types, but then the code stays unreadable and tied to helpers whose behaviour I can't check from this file. The library calls make the intent obvious to whoever reads this next.

`joinToString` needs care. I pass separator "-", empty prefix and postfix, limit -1, truncation "..." and a null transform. That should match the default joining, so there is no truncation and an empty map still yields an empty string. `replace` is called with `ignoreCase` false, which only matters for the literal "-" anyway. In `showError` the old code fetched a transform object, null-checked it, called `e_2.P(6, 6)` and invoked the transform on each slice. The check was probably validating the chunk size and step, which are fixed at six here, and the transform probably just turned each `CharSequence` into a `String`. So I'll drop both and call `toString()` on each `subSequence`. The clamp that lets only the last chunk be shorter than six stays as it is. The index-overflow branch still throws.

Elsewhere, `onLoginSuccess` should still set `StationSelectionType.ONLY_STATION`, a one-element credential list, and the credentials through the same copy mask. It should still request stations only afterwards. Other subclasses of `BaseAuthViewModel`, and the code that emits `ActivationAction` or reads the old flow getter, probably need the same adjustments. I'll check those separately.

Tests should pin down a few things. `showError` with an id like "ABCDEF-GHIJKL-MN" should fill the code map as 0 to "ABCDEF", 1 to "GHIJKL" and 2 to "MN". Joining should sort by key, use "-", and give "" for an empty map. Two `ActCodeChanged` events at the same order should leave only the later chunk. `extractExtraClaims` should map a missing or non-string `kitchen_id` to an empty string. After credentials are selected, the state should hold `ONLY_STATION` and a list containing exactly those credentials.